The MapelPickerDialog constructor creates a CompositeDisposable and throws it away straight off, which makes the dialog look like it manages subscriptions when it does not. Remove this dead code, and the import that only it needs, so the class reads honestly.

In the MapelPickerDialog constructor, after mapels is stored, there is a bare `new CompositeDisposable();` with a comment that admits the instance is created and discarded. Nothing keeps a reference to it, so nothing can add to it or dispose it. It does no work beyond an allocation. Its only effect is to mislead a reader into thinking the dialog tracks Rx subscriptions. I could instead assign it to a field and dispose it when the dialog is dismissed. That would only make sense if the dialog actually subscribes to something through `api`. I'm not changing that behaviour here, so deleting the statement is the honest fix.

With the statement gone, the `io.reactivex.disposables.CompositeDisposable` import has no other use in this file and goes too. The rest of the constructor is unchanged: the app lookup through `BniEdupatrolWaliAplication.from(getContext())` and the assignment of `api`. No test is really needed, because construction and behaviour are identical. Compiling cleanly with no unused import is enough to confirm it.